The options-menu test drives menu choices through the shadow activity's `clickMenuItem`. That skips the activity's own item-selection handler and never checks whether the handler reports each item as handled. If the menu wiring broke, the test could still pass. The test should exercise the real selection path for the settings, info, buy and exit items, and confirm each is handled before checking the started activity or finishing state. In the preferences test, the checkbox variables should get clearer names that cannot be mixed up with the sound and music settings values.

Right now the options test creates the menu with `onCreateOptionsMenu` and asserts it has 4 items. It then calls `shadowOf(app).clickMenuItem` for `R.id.ustawienia`, `R.id.informacje`, `R.id.buy` and `R.id.wyjscie`. It asserts on the next started activity, the store intent's action and URL, and finally `isFinishing()`. The shadow helper hides how the click is dispatched and throws away any return value. The test therefore never proves that `onOptionsItemSelected` handles these ids and returns true.

I'll look up each item in the already-inflated `menu` with `findItem` and pass it straight to `app.onOptionsItemSelected`, wrapping each call in `assertTrue`. This uses the menu the test has already built and checked, so the item ids must really exist in it. If `findItem` returns null for an id, the handler may throw or return false, and either way the test fails, which is the outcome I want. The follow-up assertions stay the same: Preferencje, then Informacje, then an ACTION_VIEW intent with the same store URL, then the activity finishing. They now check the side effects of a call whose handled result is also checked.

In the preferences test I'm only renaming `sound` and `music` to `soundBox` and `musicBox`. These are the CheckBoxPreference objects. `Preferencje.wezSound` and `Preferencje.wezMusic` read the stored values, and the new names keep the widget and the value apart. The list-view clicks and the final assertFalse stay unchanged. No production code needs to change.